The data-binding classes use unclear short names for their framework overrides (A, v, o, t, D, k) and refer to view ids through R.ViewIds rather than the standard R.id. This makes the bindings hard to read and hard to match against the ViewDataBinding contract. They should use the standard names throughout.

In ContentListBinding, the static block registers contentLayout in CONTENT_IDS through R.ViewIds, and the constructor tags the root with R.ViewIds.dataBinding. The field-change override is called A, takes (localFieldId, fieldId, object) and always returns false. The sibling bindings have the same pattern, along with v, o, t, D and k for invalidation, execution, pending checks, rebind requests and property notification. I am renaming all of these to the real ViewDataBinding members: onFieldChange, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The id references move to R.id. The onFieldChange signature also changes to (localFieldId, Object object, fieldId) so that it matches the base class, which means the @Override has to resolve against that class.

This has to happen in every binding at once, because a single leftover A or R.ViewIds reference stops the build. Behaviour stays the same: onFieldChange still returns false, and the slot numbers and dirty-flag values do not change. A test should check that each binding inflates, that its tag on the root under R.id.dataBinding points to itself, and that the first pending rebind still runs as before.